When a shift has no location, converting eligible employees data produces a locationId of the literal text "null" instead of an empty value. A shift with no end time also goes straight into a Joda withTime call with a null argument. Missing location should give an empty locationId, consistent with positionId. Missing end time should still yield a usable end time.

Right now `toEligibleEmployeeDataModel` sets `locationId` to `location?.id.toString()`. When `location` is null, the safe call gives null, and `toString()` on that null turns it into the string "null". That string then looks like a real ID to anything downstream. `positionId` right above already guards with a null check and falls back to "". I'll use the same guard for `locationId` so the two fields behave alike. I could use `?.toString() ?: ""`, but matching the existing style is clearer here.

In `getEndTimeFor`, `endTime` is nullable, yet it is passed directly to `withTime`. When it is null, I'll just use `DateTime().withDate(selectedDate)`. That keeps the current wall-clock time on that date. The existing `endTime != null` check already skips the next-day shift for that case.

Tests should pin down three things: a null location gives "", a null end time returns a DateTime on the selected date without failing, and an overnight shift still rolls over to the next day.